The game is moving to a newer libGDX release. The old scene2d click API, the ClickListener interface in the ui package with its click(Actor, x, y) callback, no longer exists there. The menu's back button listener therefore no longer compiles. It should keep working exactly as before, setting the menu's backPressed flag on a click.

BackButtonListener implements the old ClickListener interface and overrides click(Actor, float, float). On a click it only sets menu.backPressed to true. In the newer scene2d, ClickListener lives in scene2d.utils and is a class, not an interface. Its callback is clicked(InputEvent, float, float), and listeners are attached with addListener rather than setClickListener. The current class fails on the import alone, and the @Override would fail even if the import resolved.

The smallest fit is to extend the new ClickListener and override clicked. I keep the body and the constructor as they are. The old Actor argument was never used, so dropping it loses nothing. I could hand-write an InputListener, but ClickListener already handles touch-down and touch-up tracking, including a release outside the button. The other back, music and name listeners need the same treatment. MenuScreen has to attach this listener with addListener. A test should check that a click on the back button sets backPressed.